The bid-cancel observer calls the fragment's success helper and the error view by opaque, cryptic method names, unlike the clearer names used elsewhere. Callers should use the readable message and empty-state names so the cancel flow stays consistent and understandable.

Today CancelBidResponseObserver, on ApiResponse.Success, calls fragment.showSuccess with the cancel-success string. If adapter.itemCount is at most one, it calls fragment.errorUi.v with the pending-empty string, because the check runs before the row is removed. The single-letter v tells a reader nothing. The other observers are moving to showEmpty, showError and reset on the error controller, and to showMessage on the base classes. So this file needs the same renames, or it won't line up with the rest of the flow and probably won't compile once the old names go away.

I keep the behaviour as it is. The itemCount <= 1 check and the removal right after it stay unchanged. That includes the stale-position risk the comment already notes, which this rename doesn't address. I only swap the call names. A test should check two things. Cancelling with a single row shows the pending-empty message through showEmpty. Cancelling with several rows leaves the empty state alone while still showing the success message.